Two lifecycle problems in DelegatingFragment while no delegate is attached yet. `create` keeps the wrong bundle: it keeps persistentState rather than savedInstanceState. `destroy` queues a destroy action, which later runs against a delegate that never saw the earlier lifecycle. State should be restored from the saved instance bundle, and a destroy that arrives before any delegate should discard the pending work.

Right now `create` calls `runOrQueue` with persistentState as the bundle to keep, and a comment says this is intentional. The saved state a delegate needs to rebuild its view is probably savedInstanceState. persistentState is often null, so the queued state is probably lost. I'll pass savedInstanceState as the kept bundle, keep the `CreateAction` arguments as they are, and correct the comment. I still need to check how `runOrQueue` uses that first argument.

`destroy` currently always passes a `DestroyAction` to `runOrQueue`, so a fragment destroyed before any delegate exists leaves create and other actions queued. They would replay later for nothing. Instead, when `delegate` is non-null I still route through `runOrQueue`. Otherwise I clear `pendingActions`, guarding against null since it may never have been allocated. Tests should check three things: queued create hands over savedInstanceState; destroy without a delegate drops the queue and never runs; destroy with a delegate still runs.